Several tests repeat the same boilerplate: restarting the game over the saved data to reach the game menu, killing the enemies of a battle at once, and working out the lowest and highest tier of shop stock. This should live in the shared test helper so the tests stay short and consistent.

Today the Play helper's continueWith saves the game and then restarts it itself by calling start, running 22 frames and pressing 53 then -5. BattleTest, RulesTest and DownloadTest repeat that same three-step sequence inline to check that a save loads. MenuTest gets there by its own path, through mainMenu(Play.start(), 0) and a -5 key. BattleTest and DownloadTest each carry a loop that sets health to 0 on reserve slots, with a hard-coded bound of 4. GameMenuTest has a private tiers helper over Unit[], and RulesTest computes the same min..max by hand for both monsters and items.

I'll split the restart out of continueWith into a public static continueGame, and have continueWith return it, so every caller shares one sequence. MenuTest's check that continue opens the game menu (screen 12) should still hold. The enemy-killing loop becomes an instance method that walks data.reserve.slots.length, not a fixed 4, and skips null slots. For tiers I'll take Entity[] so it covers both baseItems and modifiers. RulesTest keeps its own check that no big monsters are in stock, and joins the two ranges with a space as before. The existing assertions should pass unchanged.